The message enum for lineup types is being renamed from LineupSlotType to LineupType across the project. Until every caller follows, the client UI, including the war defenders panel, will not compile. The war UI should use the new name and behave exactly as it does now.

Right now WarDefendersPanel imports LineupSlotType from the network messages package. It walks the map returned by WarStaminaUtil.mapHeroPositions and takes each key as the slot type. The enum is now called LineupType, and the mapHeroPositions signature returns Map<LineupType, WarLineupSlot>. So the map entry type, the local variable, and the import all have to move to the new name together, or the file won't compile. There's no reason for a compatibility alias. The rename is mechanical, and keeping both names would only invite drift.

Behaviour should not change. Iteration order still comes from the LinkedHashMap that mapHeroPositions builds. Slots whose team has no units are still skipped. The same update is needed in ChooseTeamsScreen, WarChooseTeamsScreen, HeroLineupListener and WarStaminaUtil's helpers. Other callers probably need a search too. A compile of the whole client is the real check. A small test could confirm that the panel still lists non-empty defenders in map order.